The hservice chat info screen no longer builds against the current chat date-header helper, which the other chat info screens also call. The screen should compile again and keep showing each update's messages with date entries, replaced rather than piled up on every emission.

Right now the observer clears listSyncMessage and fills it with whatever ChatInfoUtils.onAddDateHandler returns for the emitted msgs. The helper's contract seems to have changed: the Phome, Store and Dhome fragments are being moved to pass a mutable copy and to fall back with orEmpty(). So it probably wants a MutableList and can hand back null. I'll do the same here for consistency. Copying with toMutableList() instead of casting the emitted list also keeps the helper from changing the list that LiveData delivered. That matters because msgs is read again just after, to find content type 92 report messages and attach the nurse order.

If the helper returns null, listSyncMessage ends up empty instead of crashing. A test should check three things: one emission yields messages with date entries, a second emission replaces the first and does not add to it, and the type 92 handling still sees the original messages.